Several repository and model classes use terse or misleading local and parameter names, such as `pr`, `tId`, `c` and a misspelled `alLTransactionsAmount`. These make the code harder to read and review. The wanted outcome is descriptive, consistent names throughout, with no change in behavior.

In `UserSpending.toSpendingGroup` the parameter is called `drawableProvider`, but its type is `LetterDrawableProvider`, and the method uses it for both a color and a letter drawable. The short name hides that this is the letter-based provider. I want to rename it to `letterDrawableProvider` so it matches the type, as the other sweeps do. Examples are `pr` becoming `preferencesProvider` in the factory, `tId` becoming `travelerId`, and the lambda parameter `transaction` becoming `realmTransaction` so it stops reading like the `Transaction` model.

This is a pure rename. The color is still keyed on the whole name and the drawable on the first letter. The `!!` on the name and on `traveler.userId` still throw where they did before. The rename only changes the parameter name, so call sites that pass the argument positionally are unaffected, but Kotlin call sites that pass it by name as `drawableProvider =` would no longer compile.

A test only needs to confirm that `toSpendingGroup` still returns a `SpendingGroup` whose color and drawable come from the provider exactly as before.